Screens import the business error and the activity binding delegate from scattered packages: ApiException from the player's http package, and ViewBindingDelegate from `delegate`. Callers should reach both through one consistent, shared location, so shared screens stop depending directly on the player module's internals.

This video list activity imports ApiException from com.simple.player.http and ViewBindingDelegate from the delegate package. Live, game and gallery screens do the same, so code that should depend only on the base library reaches into player internals. I want to point every screen at one set of names, com.live.lib.base.http.ApiException and viewbinding.ViewBindingDelegate.

Physically moving both classes would touch every caller and any subclass or catch site at once. Instead I am adding typealiases under the new names that point at the existing types. Because they alias the same classes, catching ApiException or delegating a binding behaves the same as before. Here I only swap the two imports. Other files still importing com.simple.player.http.ApiException, such as the invite-history screen, probably need the same update later. A compile of every touched module is the real test, along with checking that error handling still catches the same exception type.